The calendar sheet's gestures have no automated checks. Swiping down past a threshold should tear off the day's sheet: the date moves forward, the date is saved, the last-cut time is recorded, and a page-tearing sound plays. Swiping up should bring the previous day back with its own sound. A short swipe should do nothing. Today none of this is covered by tests, so a regression in touch handling, persistence or sound could go unnoticed. The test support helpers need to be able to drive a swipe and observe which sounds play.

The test support class already plays the phone's side. It has a launcher that builds the launch activity through Robolectric, a shadow surface view, and calls that create and destroy the surface. It has no way to feed touch input to an activity or to see media playback. The gesture behaviour lives in the activity's touch handling and ends in MediaPlayer calls and saved preferences, so tests need both of those hooks.

For sound, I want the tests to see every player the app creates without touching app code. ShadowMediaPlayer has a create listener, and I collect each shadow into a list that I return to the caller. A test can then count how many players were made and read getSourceResId to tell a page-tear raw resource from the sheet-return one. Robolectric probably refuses to prepare or play a source it has no media info for, so I also install a media info provider that gives every source a duration of 100 and no preparation delay. This has to happen before launch, which is why the tests call it first in their setup.

For touch, I add a swipe helper that dispatches ACTION_DOWN at the screen centre, built from the existing WIDTH and HEIGHT, and then ACTION_UP offset by dx and dy, 100 ms later. Then it idles the main looper so that any posted work runs before the asserts. I go through the activity's dispatchTouchEvent rather than a specific view so the real dispatch path is exercised. The tests should pin down three things: a swipe just past a quarter of the surface height moves the date and plays exactly one sound, a swipe just short of that threshold changes nothing, and a short horizontal swipe changes nothing either.